Two problems in the thumb-up button. First, the night-mode animation file is never found: the day file name is split on a regex that matches every character, so the derived "_night.json" name cannot be built and the fallback is always used. Second, when no text colour is given in XML, the count label's colour is cleared. Night mode should pick the right file, and the default colour should be kept.

Right now the night file name is built by calling split(".") on the day file name. Because split takes a regex, the dot matches any character, and since trailing empty strings are dropped the result is an empty array. Indexing split[0] then throws, the catch swallows it, defFileName stays null, and the final branch always runs. I'll escape the dot ("\\.") so "foo.json" gives "foo" and the name becomes "foo_night.json". A name with several dots still keeps only the first segment, and a name with no dot keeps the whole name. I'll leave that behaviour alone.

The second problem: TypedArray.getColorStateList(1) returns null when the attribute is unset, and that null goes straight into setTextColor, which probably fails or drops the label's own colour. I'll read it into a local ColorStateList and only apply it when it isn't null. Tests should check the night name built from a plain day name, and that the label keeps its colour when the attribute is absent.